When a service goes away while offline rows are hidden, contacts that fall back to an offline handle still appear as visible rows until something else refreshes styles. They should hide at once, just as a style refresh would hide them.

When handles are collected by type, the affected messages are re-inserted. Each one goes through computeStyle and then insertMessage, with m.hidden == 1 passed as a flag. But the read marking is never updated there. So a contact like Dee, left with only an offline main handle, keeps showing as a plain row even while showRead is off. refreshStyles does apply markRead for offline contacts, which is why the inconsistency only clears on the next refresh. I will apply markRead(m, m.hidden == 1) right after computeStyle, before insertMessage. Then the row is in its final state when it is placed. That is more local than forcing a full refreshStyles after every collection.

The existing test sets showRead to false only after collectByType, so it never exercises this path. I will move setShowRead(false) ahead of collectByType(1). The expected rows then become "8 6 Eve -Ann -Dee": Eve stays visible, Cy is gone, and Dee keeps presence 99 but is hidden. The later everyone-offline step should still give "8 6 -Ann -Bob -Dee".